On the topic detail screen, favoriting or unfavoriting an item updates the on-screen count, but the item's data keeps the old count, so a rebound row shows a stale number. Also, when loading the topic fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

In the favorite toggle success path I set itemFavTv to the clamped collectCount (negative shown as 0) and flip itemBean.setFavored(!isFaved). The comment there says the bean is updated so a rebind keeps the new state. Yet only the favored flag reaches the bean; the count does not. When the row scrolls off and comes back, the adapter probably reads the count from itemBean and shows the old value. I'll call itemBean.setFavoritesCount with the same clamped value, collectCount > 0 ? collectCount : 0, so the label and bean never disagree, including the unfavorite-at-zero case. A test should toggle a favorite, rebind the row, and check the count holds, with no negative after unfavoriting from 0.

Separately, the topic request's onError override calls only super.onError(msg). refreshLayout is never told to stop, so a failed pull-to-refresh leaves the spinner stuck. I'll call refreshLayout.setRefreshing(false) there. A test should force a request error and assert refreshing is false.